The playlist screen's background cache sync misbehaves when the playlist changes while a sync is still running. The task reads the activity's current playlist throughout its loop, so it can iterate a list it did not start with, mix items from two lists, or fail when the field changes mid-loop. The cache service can also be bound twice if the screen starts again before the first bind connects, and a pending bind is never undone on teardown. The sync should work on the playlist it started with, and the cache service should have one binding at a time, released reliably.

Right now CacheSyncTask keeps only a reference to its Radio140974 activity and reads activity.playlist again and again. It reads it in the null guard, in isSamePlaylist against the audio service's playlist, for size(), and for getItem(i) in both loops, the one with an audio service and the one without. Each loop stores trackCount once and then indexes with getItem(i). If the activity swaps or clears its playlist while the task runs, later reads hit a different object. The count can then be wrong for the list being indexed, the same-playlist check no longer matches the items being walked, and a playlist set to null would fail at the next dereference.

The simplest fix is to take a snapshot. I'm adding a playlist field to the task, setting it from the activity's playlist where the task is built, next to cacheSyncTask.activity = this, and having the whole doInBackground body read only that field. The audio service and cache service can still come through activity, since they are live bindings and not the data being walked. I'm not copying the playlist's contents. Holding the reference already stops the field swap. Whether a single Playlist can change in place while the sync runs still needs a look, but that is a separate problem. Cancelling the old task on every playlist change would not be enough by itself, because isCancelled() is only checked once per iteration, between item reads.

On binding, the start-up path calls bindService for cacheConnection whenever cacheServiceBound is false. That flag probably only turns true in onServiceConnected. Between the bind call and the callback, a second pass through that path binds again. The teardown path only unbinds when cacheServiceBound is true, so a bind that is still pending is left in place and the connection can leak. The audio service already uses a separate serviceBinding flag next to serviceBound, so I'm doing the same for the cache: a cacheServiceBinding flag set from bindService's return value. That value is false when the bind fails, and then I don't mark anything as pending.

The guard becomes "neither bound nor binding." Teardown unbinds if either flag is set and clears both. I should check what onServiceConnected and onServiceDisconnected do with the flags. Connecting should probably clear cacheServiceBinding or leave it in a way that is harmless, because teardown only looks at whether either flag is set, and it resets both. A disconnect that clears cacheServiceBound should not cause a second bind while the original binding is still registered. I'll check that path.

Tests should cover two cases. First, a sync started on playlist A keeps iterating A after the activity's playlist becomes B or null, with no exception and no mixed items. Second, starting the activity twice before the cache connection arrives leads to exactly one bindService call, and tearing down while the bind is pending calls unbindService once and resets both flags. A failed bind should leave both flags false, so a later start tries again.